The three job test classes for the SDK (background, login and game jobs) each carry their own copy of the same fixture: start the stub server, build the example game, register the SDK, reset global flags, and tear it all down afterwards. The copies have drifted, so each class cleans up a different subset of the SDK's static state, and leftovers such as open SDK windows, prompts, guest mode or changed intervals can leak into whichever test runs next. I want one shared fixture with a single, complete reset before and after every test, so that results don't depend on test order.

Right now BackgroundJobsTest defines its own stopJobs, setUp, tearDown and init, and LoginJobsTest and GameJobsTest each hold a near copy. Comparing them shows the drift. BackgroundJobsTest's stopJobs cancels the refresh timer, stops CaptchaManager and restores its user-alive interval to 60, releases NotificationController, idles the main looper, resets firstTipsDispalyDelay and clears the upload flags. LoginJobsTest's teardown also calls PromptController.hidePrompt and its setup resets isGuest, but it never restores the captcha interval or upload flags. GameJobsTest's teardown calls SdkContext.getInstance().exit() to close SDK windows, but it does not stop CaptchaManager. Because SDK state is static and survives between tests, whichever class runs first can leave something behind for the next one.

The cause is simply that no shared fixture exists, so each class resets only what its author had in mind. I'll put one abstract base class in the same package. It holds the server and game fields and a stopJobs that is the union of all three: timer, captcha (with its interval), notifications, prompt, looper idle, tips delay and upload flags. Its @Before resets initSucceeded, loginSucceeded, isInLogining, isPrompting, isGuest and currentSid, resets LayoutManager and UiEntryState, then starts the server and the game. Its @After first exits the SdkContext and then runs the rest. I'll run stopJobs before each test as well as after, as BackgroundJobsTest already does, so a class that never inherits the base can't poison the others.

Shared helpers go into the base too. init stays as BackgroundJobsTest has it: invoke InitSdk, wait for the success callback, then idle until the "ucid" server URL appears, for at most 250 rounds, and assert that it matches the stub's URL. The SMS login steps (invoke Login, run ExampleRun.smsLogin, wait for "Login -> 0") become a protected helper, so BackgroundJobsTest's own login(mobile) shrinks to init plus that call. GameJobsTest's init waits through its own waitFor helper rather than Player.waitForCallback. I'll check that using the shared version doesn't change what its tests assert.

I'm choosing inheritance over a JUnit rule because the tests read server and game directly and call init freely, and turning those into rule accessors would touch every test body for no real gain.

One thing is particular to BackgroundJobsTest. It sets the external storage state to MEDIA_MOUNTED in setUp, before the game is built. That line moves into a subclass @Before, and JUnit runs superclass @Before methods first, so the SD card now gets mounted after the game activity is set up and the SDK registered. That is probably harmless, since log files are written later while jobs run, but I need to confirm that nothing during registerSdk checks storage state. If something does, the mount has to move into the base or into an overridable hook. The imports the three classes no longer use (After, CaptchaManager, ServerUrls, LayoutManager, UiEntryState, ExampleGame, ExampleRun and assertNotNull here) have to go. Robolectric stays, because other code in the file may still use it.

To verify, I'll run all three classes in one suite, in varying order, and the tests should pass regardless of order. It is worth asserting in some test that changes them that the captcha interval, tips delay and upload flags are back at their defaults in the next test, and that no SDK dialog or prompt from a login test is still showing when a background test starts.